The analytics constants are hard to use. The reporter class exposes event names and values as camelCase fields such as export, exportGraphics, exportPdf and exportSuccess. These look like ordinary variables instead of fixed event keys, so call sites read inconsistently. The export flow in the export view model should refer to these constants by upper-case, constant-style names, in line with the rest of the app. What is reported must stay exactly the same: which events fire, when they fire, and with which values.

Right now exportImages and exportPdf call Analytics.trackEventNameValue with AnalyticsReporter.export as the event name. The value is exportGraphics or exportPdf when an export starts. After the images or PDF are produced, a second call with exportSuccess fires. For images that happens when the returned uri list is non-null, and for PDF when the single uri is non-null. Nothing is wrong with the logic. The problem is only that these fields are named like mutable locals, not constants.

The reporter class is getting constant-style names across the whole app. The tracking calls elsewhere, such as formatAction, addEvent and topbar, get the same treatment. So in this file I only need to point the four calls at EXPORT, EXPORT_GRAPHICS, EXPORT_PDF and EXPORT_SUCCESS. I'll leave the surrounding control flow alone: the null checks on uris and uri, the order relative to exportUris.setValue, and the fallback file name. An alias layer that keeps the old names around would only prolong the inconsistency, so I'm renaming outright.

The main risk is that the renamed constants must hold the same string values as before. Otherwise the dashboards would split one event into two. I still need to check that in the reporter class itself. Some renames elsewhere look like a change of meaning, such as EVENT_STORAGE becoming BUY_LIMIT, so I shouldn't assume every value is unchanged. A useful test records tracked events and checks that a successful image or PDF export reports the export event twice, first with the type value and then with the success value. A null result should report only the first.